The sticker book no longer builds after the sticker catalog and requirement types were renamed. The catalog map and each requirement's progress and threshold accessors now go by new names, and the album screen reads the state's `unlocked` set instead of `unlockedIds`. The view model also needs a step that maps the selected child id to that child's sticker state flow. Unlock rules, the pruning of "kept" for the current child, and "fresh" as unlocked plus seen must all stay as they are.

Today `stickerStateFlow` returns a default `StickerBookState` when no child is selected. Otherwise it combines the view model's `combinedProgress` with the shelf's "kept_" and "seen_" flows for that id. It keeps each catalog entry that is either kept or whose `count(progress)` reaches `target`. When the child is still the current one in settings, it removes the unlocked and kept keys from the shelf. It then emits a loaded state with `fresh = unlocked union seen`. The code still refers to `stickerCatalogById`, `count` and `target`, which probably no longer exist after the rename. The album now reads `StickerCatalog.stickersById` and `StickerCatalog.stickers`.

I'll switch to `stickersById`, `definition.value(progress)` and `definition.need()`, keeping the `>=` comparison so the unlock threshold does not move. I'll also cast `combinedProgress` to `Flow<StickerProgress>` so the lambda sees a typed progress. The state is built positionally as loaded, child id, progress, unlocked, fresh, so that order must match the constructor exactly. Swapping unlocked and fresh would compile silently. The no-child branch calls `StickerBookState(31)`. I still need to confirm what that argument means and that it leaves `loaded` false, because `countToast` waits on `first { it.loaded }`.

The view model's `flatMapLatest` needs a suspend function from `Long?` to a flow. A small callable class that delegates to `stickerStateFlow` matches the pattern used elsewhere, as in `ScheduleRefresh`, and it takes a continuation slot that it never uses. A test should pin down three things. A kept sticker stays unlocked below its need. A sticker unlocks at exactly `need()`. Shelf keys are pruned only when the settings child equals the identity, and a null id yields an unloaded empty state.